The tournament card view no longer matches the current fest and tournament model APIs. It still calls the old names for the current player, the tournament's ranked entries, its requirements and the bike icon lookup, so it breaks alongside the other screens being moved over. It should use the current accessors and keep showing the same position, requirement and icon as before.

The card view reads the current player's id through FestManager2's getPlayer(), the ranked entries through tournament.getRanking(), the requirement list through getRequirements(), and the icon for a SPECIFIC_BIKE requirement through FestUtils.bikeImageRes. The related screens now use getProfile() for the current player. So this view has to move to getProfile(), getPlayers(), getRounds() and FestUtils.cardIconRes. I'm only pointing these calls at the new accessors. The rest of the view stays as it is: the null check on entries, the position search keyed on the player id, the CATEGORY case returning a transparent colour, and showing only the first requirement. I'm not adding a compatibility layer, because the other callers are being moved over directly.

One thing to check is whether getRounds() can return null. The code reads requirements.length without a null check, as it did before, so the new accessor probably needs to return an empty array rather than null. A test should bind a tournament that includes the current profile's id and check the position shown. It should also confirm that a SPECIFIC_BIKE requirement gets the card icon resource and that only the first requirement is displayed.